The general inspector for an application has three problems. The unique-ID text field and the pass-by-reference combo box are built and configured but never appear on the panel. Removing a library JAR throws when the application has no library JARs, when the user should get the warning instead. If listing the archive contents fails, the error is silently swallowed and the contents view keeps stale data. The wanted outcome: both controls are visible, the no-libraries case shows its warning, and a listing failure is logged and leaves an empty contents view.

In the panel layout, `uniqueIdText` and `passByReferenceCombo` are each created and given tooltips. Their GridBagConstraints are set: gridwidth, gridheight and insets. Yet neither is ever passed to `this.add`, so the constraints are computed and then thrown away and the controls never render. The fix is to add each one with its constraints, right where those constraints are finished and before `c` is reused for the contents component.

In the remove-library action, the comment says that with no library JARs the user should get a warning and not an empty selection dialog. But `Array.getLength(libraryJars)` is called without a check, and it throws if `libraryJars` is null. That is probably what the source returns when there are none. Adding a null guard to the same condition sends the null case into the existing warning branch without restructuring the code.

In the contents refresh, the `catch (Throwable ioe)` block is empty. I want the failure reported through `Print.printStackTrace`, and the view reset to empty so no stale entries remain. The reset has to follow the same tree/list split as the success path: `setArchiveData("<root>", ...)` for a `UITitledTree` and `setListData` for a `UITitledList`, each given an empty list. That needs the `ArrayList` import.

Tests should pin down three things. The two controls are present among the panel's children. Removing a library with null or empty JARs shows the warning and does not throw. A failing archive read leaves the contents component empty in both tree and list modes.